Editing a Modbus object whose register offset is above 100 doesn't work. When such an object, for example a holding register at offset 150, is opened in the object dialog, the offset field doesn't show 150. Pressing OK without touching anything can then save a different offset. Modbus register addresses go up to 65535, so the dialog should show the stored offset exactly, and accepting it unchanged should leave both the object's type and its offset as they were.

In ModbusObjectDlg the offset Spinner gets its value from setSelection(offset) before setMinimum(0) and setMaximum(65535) are called. An SWT Spinner clamps the selection to its current range. Its default maximum is probably 100, so an offset of 150 gets cut down before the range is widened. The later setMaximum does not restore the value. The modify listener then probably reports the clamped value back as the object's offset, which is how pressing OK loses the real one.

The fix is to set the range first and the value afterwards: move setSelection to after setMaximum. I could instead raise the maximum earlier or call setValues with all parameters at once. Reordering is the smallest change, though, and it keeps the existing comment about the 16-bit range next to the bound it explains. Values in 0..65535 then go through unclamped. Offsets of 100 or less already worked, so only values above the default range were affected. Other spinners in the dialog may follow the same set-then-bound pattern, and that still needs a look.

The test for ModbusEditorTest sets the node's config to a single holding register, "Meter", at offset 150 with type 1, and opens the editor. It selects that object, invokes edit and waits for the dialog. It asserts that the first Spinner shows 150, presses OK, and then checks that the holding-register object reads back as "int32 150". That covers both the display and the round trip. The test should restore the original config and close the editor in a finally block so other tests are not affected.